The hand-written binding classes, including TimeCardNotesBinding, look up their child views through a project-local helper, ResourceLoader.findView. They also give callers no way to reach the root layout. Generated AndroidX view bindings, such as the new activity_job_code binding, use the standard ViewBindings lookup and expose their root. These bindings should match: same child lookup semantics, and callers can get the root LinearLayout. Behaviour otherwise stays the same, meaning the same lookup order, the same null checks and the same exception on a missing view.

Today TimeCardNotesBinding.bind looks up five children in a fixed order: addNoteButton, deleteNoteButton, notesList, notesView, then countText. Each lookup goes through ResourceLoader.findView and is checked for null before the next one runs. The binding keeps the root as rootLayout, cast to LinearLayout, but has no accessor for it. Callers that inflate the layout therefore cannot hand the root back to a container or to setContentView.

The need is for these bindings to be consistent with AndroidX view binding. FilterScreenBinding and DashboardWidgetBinding are moving the same way, and an ActivityJobCodeBinding that implements ViewBinding is being introduced. I will replace each ResourceLoader.findView call with ViewBindings.findChildViewById, swap the import, and add a getRoot() that returns rootLayout as a LinearLayout. I am not making the class implement ViewBinding here. The sibling bindings only gain getRoot() as well, so I keep them uniform rather than reworking one of them. I also keep the nested null-check structure and the id variable. That way the existing missing-view reporting, which presumably reads id in the code below these checks, is unchanged. The casts stay exactly as they are, so a wrong type for notesView still throws ClassCastException, as the Javadoc says.

One edge case probably needs a check: whether findChildViewById searches differently from ResourceLoader.findView, for example direct children first versus a full tree search. If a nested view shares an id, the first match could change. Tests should pin down three things. A complete layout binds and getRoot() returns the inflated root. Each missing id is reported in the documented order. A non-LinearLayout root still fails on the cast.